The list adapters and view holders for the logs screens sit in a package named just "a". That name says nothing about its contents, which makes the code hard to navigate and review. They should live in a package with a clear, descriptive name, and every class that uses them should keep compiling and behave exactly as before.

This file imports ItemClickListener2, MonthLogAdapter and the month holder classes (MonthOverviewItemHolder, MonthOverviewTitleHolder, MonthProjectRecapHolder, MonthSummaryHolder) from the package "a". Those classes are moving to a package called adapters, so the imports must point there. The moved MonthLogAdapter still uses the same view types and layouts and still calls WeekOverviewFragment's display methods through monthBinder. Nothing changes about how the month log is built or bound.

The other approach would be to leave the classes where they are. That keeps the unreadable package name, so I'd rather move everything in one go. Every consumer probably needs the same import rewrite, likely including the week-side users of WeekSummaryHolder and WeekProjectRecapHolder, so I should search for any remaining references to the old package. Also worth checking: R and layout references resolve unchanged, and nothing refers to the classes by fully qualified name in XML or reflection. A test only needs the project to compile and the month and week logs to render as before.